The site-search test can pass before filtering has taken effect, because it waits only for the match to appear, and the match was already on screen. It should wait until the non-matching site is gone. It should also check that the logout menu item is visible before clicking it.

Right now the SitesTest searches "Har" and then waits for "Harbor Warehouse" to appear. But Harbor Warehouse was already listed before the search. So the wait returns at once, and the check that "Riverside Office" is absent runs before the filter has finished. The result depends on timing. This is more likely here because the tokens were just expired through CloudServer.expireTokens, so the search probably goes through a refresh first. The fix is to wait for what the search actually changes: wait until "Riverside Office" disappears, then assert that "Harbor Warehouse" is still there.

The same mistake exists in the Auth0 sign-in test and the control-locks search test. I'll add a shared awaitGone helper next to awaitScreen, built on AndroidHost.runUntil with the condition negated, and use it in all three tests.

Separately, clickMenuItem on the shadow can fire even when the item is hidden. So the test should first confirm that menu_logout is visible on toolbarListScreen, which means importing Toolbar.